While the app is connected, switching servers from the home screen does not work end to end. Tapping the current-server row should open the server list, and tapping a server there should send that pick back to the home screen and reconnect to it. The connection should use the chosen server's own address and port, not the previous server's. The existing test does not catch a break here, because it skips the real row tap and the real list, so this path needs proper coverage.

The connected-state test in HomeConnectTest launches a ChooseVActivity intent itself through activity.extraLauncher. It then hands back a made-up RESULT_OK carrying a "data" extra. That only proves the home screen can consume a result. It never proves that navHeader opens the list while connected, that a row tap in ChooseVActivity returns the pick, or that the picked server's port is used. The test only checks the IP stored under "app_connect_ip". A server that differs only in port could still connect to the old port and pass. I need to make sure the navHeader click opens the chooser while connected, that the row click finishes the chooser with the selected server, and that the home activity takes the port from that server into currentPort. Probably binding, servers, pingLock and currentPort must be reachable from the test, so I need to check their visibility.

The test should drive the real flow. I put a server into the database through AppDatas with its port set to a real local ServerSocket on 127.0.0.1, so it can answer pings. Then I click navHeader and idle the main looper. Other activities may already sit in the started queue, so I take the first started-for-result intent whose component is ChooseVActivity and don't assume it is next. I build the chooser from that intent. I wait until pingLock is free and some entry reads a ping of 1000, which is probably the value unreachable entries end up with, so pinging is over. Only then do I tap a row, so the click doesn't race the ping pass.

Robolectric does not lay out the RecyclerView unless asked, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. I look up the row by the new IP rather than by a fixed position. Once the chooser is finishing, I pass its real resultCode and resultIntent back to the home activity and grant VPN permission. I then assert that the report page opens, that the stored IP is the new one, and that currentPort equals the socket's port. The socket is closed at the end.